The event detail screen's content code mixes two vocabularies. Its public entry point takes a Compose `Composer`, but internally it wraps that in another type and drives it through short calls whose meaning is unclear. The private helpers for the body and the field lines take that other type as well. This makes the screen hard to read, review or debug, and it differs from how a Compose screen is normally written. The screen should speak the standard Compose runtime API throughout while behaving exactly as it does now. The other detail and list screens are being brought in line the same way.

Today `Content` receives a `Composer`, but its first step is `R.m_2.of($composer).A(-1418652213)`. From then on everything goes through that `R.m_2` value: `n(component)` to fill the dirty bits, `h(...)` to decide whether to run the body, `i()` and `D(...)` to read and store remembered callbacks, `R.m_2.a.a()` as the "nothing remembered yet" sentinel, `e()` on the skip path, and `S()` to get an `A1_2` whose `a(...)` registers the restart lambda. That lambda rewrites the flags through `f1_2.a($changed | 1)`. `body` and `fields` take `R.m_2`, and every composable lambda inside the scaffold and lazy list casts its composer argument to `R.m_2` before passing it on.

What is wrong is not behaviour. The code uses two types for one concept, and the calls are named so tersely that a reader must already know the runtime to follow it. Each operation maps to a well-known `Composer` method. I want to use those directly: `startRestartGroup`, `changedInstance`, `shouldExecute`, `rememberedValue` and `updateRememberedValue` compared against `Composer.Companion.getEmpty()`, `skipToGroupEnd`, and `endRestartGroup` returning a `ScopeUpdateScope` with `updateScope`. The flag update goes through `RecomposeScopeImplKt.updateChangedFlags`. Calling `startRestartGroup` on the incoming `$composer` also removes the `of(...)` bridge entirely. The only other option would be to keep the wrapper and explain each call in comments. That preserves the split types and the casts, so I am not doing it.

I am keeping the scope narrow. Other identifiers in the file are just as opaque: `T1_2.b` for collecting state, `g2_2`, `i_2`/`l_2` for modifiers, `P0_2` for the theme, `B.b_2.a` and `w_2.a` for the lazy list. Renaming those is a separate job. I only touch the imports for the pieces I replace. `A1_2` and `f1_2` go away, and `ScopeUpdateScope` and `RecomposeScopeImplKt` come in. `Composer` is presumably already imported, since the entry signature uses it.

The logic must stay bit-for-bit the same. The dirty computation still checks `($changed & 6) == 0` and ORs in 4 or 2. The body still runs only when `($dirty & 3) != 2` or bit 0 forces it. The three remembered callbacks (back, add expense, expense click) are still rebuilt only when `changedInstance(component)` is true or nothing is stored yet. The restart lambda still re-enters `Content` with `$changed | 1` passed through the flag update, so the rerun is forced. The group keys, such as -1418652213, and the `$changed` constants passed to the children stay as they are.

The callees must match. `DetailScaffoldKt.DetailScaffold`, `SectionContainerKt.SectionContainer`, `ProfitSummaryKt.ProfitSummary`, `SectionListContainerKt.SectionListContainer`, and whatever `P0_2.a.e` accepts in `fields` now receive a `Composer` instead of an `R.m_2`. I still need to check that their parameter types accept it, or that they are being converted in the same pass. The venue detail, view-events and dashboard content files get the same treatment so the screens read alike, and any remaining files that still pass `R.m_2` around need a look.

For tests, I want to confirm that the event detail screen still renders the event name, fields, profit summary and expense list. Back, add and expense taps should still reach `onBackClicked`, `onAddExpenseClicked` and `onExpenseClicked` with the expense id. Recomposing with the same component instance should skip the body and keep the same callback objects. Supplying a new component should rebuild all three callbacks. An invalidated restart scope should call `Content` again and run the body.